On the weekly risk details screen (reached from the survey statistics' week view), the title bar has a text size icon that lets staff pick a larger font such as "大号字". Nothing checks that the chosen size reaches every answer row. That includes answers from non-mandatory groups, which show as plain text rows like "近期接触: 接触过发热人员". Without a check, one kind of row could quietly keep the old size and staff would see mixed font sizes. I want a regression test that every visible answer on that screen takes the chosen size.

The details screen builds its rows from a person's health record, and each answer sits in a TextView with id tv_son. The risk is that the text size change covers only some row types. Text rows for non-mandatory groups are the likeliest to be missed, so the test must have at least one of them on screen. I only add a test; I don't change the screen. The existing fixture record hr5 for 王强 probably has no such answer. So I swap its disease d5 for d7, which renders "接触过发热人员". The swap must keep him at medium risk, or he drops out of the week's list and the test can't reach him. By the scores d1 0, d4 2 and d7 5, he stays medium, and I note that in a comment.

The test follows the real user path. It opens HealthyAdministratorsActivity as disease_assess and taps linear5 to reach SurveyStatisticsActivity. From there it calls onAWeekClick and clicks 王强 in AWeekRickActivity. Once "接触过发热人员" shows in AWeekDetailsActivity, it taps the rightIcon from the xdroidmvp title bar. It then picks "大号字" in the latest dialog and idles briefly so the new size is applied.

Next, a small recursive helper walks the decor view and collects visible TextViews with id tv_son. I skip hidden views because a hidden row doesn't matter to the user and would only add noise. I assert the list is non-empty so the test can't pass with nothing checked. Each collected answer must then match 16 sp, converted to pixels with TypedValue.applyDimension using the activity's display metrics, within 0.01. Each failure message is the answer's text, so it names the row that missed the size.